The IM notification and call-entry code still reaches user state through the older lazy-instance accessor and calls Java-style getters on the application, activity stack, offline-message entity and cloud custom data. The rest of the app is converging on a single user manager reached through its instance, so this object falls out of step and may no longer build once the old accessor goes away. Please bring it in line so it reads user state from the same place everything else does. Behaviour must stay as it is: the call-in-progress toasts, the offline router lookup and the background notification title.

Today ImManager gets user state three times from UserAppManager.getLazyInstance(): in the audio-call guard, the video-call guard and the new-message notice path. It then asks that object isCallEnabled(), isProfileLoaded() and similar questions. Elsewhere it calls BaseApplication.getInstance() for the Xiaomi clear-notification branch, ActivityStack.getInstance().getCurrentActivity(), entity?.getRouter() on the parsed OfflineMessageContainerBeanJava, and getReceiverRemark() on CloudCustomBean. The neighbouring code already uses BaseApplication.instance, and other helpers reach user state through UserManager.instance. So this file is the one left using the old entry point.

I will switch each local to UserManager.instance and keep the variable name and the checks exactly as they are, so the branching does not move. I will not add a new wrapper or keep a shim around the old lazy accessor, because the codebase already points to UserManager.instance as the shared entry. The getter calls become Kotlin property access: .instance, currentActivity, router, receiverRemark. This works if those types expose them as properties, and I still need to confirm that UserManager has isCallEnabled and isProfileLoaded with the same meaning.

Some edge cases have to hold after the switch. The router lookup stays inside runCatching with getOrNull() ?: "", so a bad payload still gives an empty string. The notification title still falls back to info.nickName when the remark is null. The smart cast on customBeanCloud.receiverRemark must still compile. If the property is open or custom-backed, I may need a local val.

A test should check that the audio-call and video-call guards still show their toasts under the same conditions. It should check that an unparsable offline payload yields "". It should also check that the background notification uses the remark when present and the nickname otherwise.